SelbsteinschaetzungActivity explicitly casts to WordCollection when it reads the "cwc" extra and the restored "cwc" state. Those casts are redundant, and the IDE and lint flag them. Remove the noise, as in the other activities, without changing how the collection is loaded or restored.

In onCreate the activity reads the collection in two places. On a fresh start it takes the "cwc" Parcelable from the intent extras. When restoring, it takes it from savedInstanceState. Both results are explicitly cast to WordCollection before being assigned to cwc. getParcelable is generic in its return type and infers it from the assignment target, so the casts add nothing and only trigger "redundant cast" warnings. Dropping them is a purely source-level cleanup. The inferred call still performs the same checked conversion to WordCollection, so a wrong type would still fail the same way it does now. A missing key still yields null, which later breaks at cwc.getSize().

I considered switching to the newer typed getParcelable overload that takes a Class argument. That would depend on the API level the project targets, so it probably belongs in a separate change. The same cast cleanup is being applied to the other activities and to MenuScreen, so this file just follows along. No behavior changes, so no new test is needed. It should simply compile without the warnings, and the existing flows of starting with extras and rotating should work as before.